The refresh handler for the video detail screen keeps its own copy of the activity in a numbered field (activity4), even though its parent listener already receives the same activity in its constructor. The sibling handlers for loading, switching and decode-type switching do the same with activity2, activity3 and activity5. Two references to one object invite drift and make the handlers harder to read and compare. The handler should work through the single activity reference its parent holds, while refreshing, saving the fallback source and showing the failure toast behave exactly as they do now.

RoomRefreshHandler extends ChatRoomConnectionListener and passes the VideoDetailScreenActivity to super in its constructor, and then stores the same object again in a final field called activity4. Every use goes through that second field. In onPlayInfoLoaded it checks sourceGroupIndex, sourceIndex and sourceId against the new StreamConfig and replays the current source if it is still in the same place. Otherwise it resets both indices to 0, plays the first source, saves its id under PreferenceStore.KEY_SOURCE, hides the loading view and shows the live_refresh_fail toast. onLoadFinish calls super and shows the same toast.

The field carries nothing the parent does not already have. The parent gets the same constructor argument, so the handler holds two references to one object under two names. The numeric suffix does not tell a reader anything, and it differs across the sibling handlers (activity2 through activity5) for no clear reason. This makes the four handlers harder to compare side by side. The refresh logic here looks almost the same as in RoomSwitchHandler and EncodeTypeSwitchHandler.

My plan is to drop activity4 and its assignment and use the parent's activity reference everywhere in the file. Before I do, I need to check that ChatRoomConnectionListener keeps that reference under the name activity, typed as VideoDetailScreenActivity rather than a plain Activity, and visible to subclasses in the same package. If it is typed more loosely, the accesses to sourceGroupIndex, videoView, loadingView and the rest will not compile. Then I would either narrow the parent's field type or cast, and narrowing it is the cleaner fix. I prefer this over keeping a per-handler field with a better name. A local field would keep the duplication and leave the drift open. Each handler would also still have to remember to assign it.

Behaviour must not move at all. The rename has to cover every occurrence, including the two toast calls where the activity is both the context and the source of getString. It also covers the fallback branch, which writes sourceGroupIndex, sourceIndex, streamConfig and sourceId before it saves the preference. If one use slipped through to a different object, the saved source and the on-screen selection could disagree. Since the field was final and set once from the same constructor argument, the two references are always the same object. I do not need to think about ordering or the value being reassigned later.

The same cleanup applies to RoomLoadHandler, RoomSwitchHandler and EncodeTypeSwitchHandler, which hold activity2, activity3 and activity5 in the same way. I will do them together so the handlers stay uniform. For those files I will keep the switch rollback and the decode-toggle saving untouched, and only change which reference they read through.

A test should pin down the refresh paths as they are. When the stored id still sits at the stored group and index, the handler plays that URL with the current hardwareDecode flag and sets the source name text. It should not write the source preference. When the id has moved or the indices are out of range, both indices become 0, the first source plays, and its id is saved under KEY_SOURCE. The loading view is hidden and the live_refresh_fail toast appears. onLoadFinish should still show that toast after the parent's handling.